The stats helper opens a player's stats file and never closes it. Repeated /deaths and /playtime lookups can pile up open file handles. When a read fails, the callers quietly return 0, so nobody can tell why a stat shows as zero. The file should be closed after each read, and read failures should show up in the log.

Right now getCustomStat hands Gson a new FileReader inline and never keeps a reference to it. The reader is never closed. It only gets released whenever garbage collection finalizes it, which on a busy server means leaked descriptors, and on some platforms a stats file that stays locked. The method declares FileNotFoundException, but that only covers opening the file. I'll open the reader in try-with-resources, parse inside that block, and leave the null checks on json and "stats" as they are after it.

Closing the reader can throw IOException, so the signature widens to IOException. The callers in DeathCommand and PlaytimeCommand already catch Exception, so they still compile. I'll have them log the file and the error before returning 0. A test should cover two things. A missing file should raise an IOException that the callers log while still returning 0. A valid file should return the stat value and leave the file closed afterwards.